The cache manager has two gaps. Torrent directories already on disk under the cache root are never recorded, so they have no last-played time to order them for eviction. A session cannot give up its hold on a torrent by path. The manager should take in what is on disk and let only the holder release a torrent, marking it as just played.

Right now CacheManager tracks torrents through lastPlayed and inUse, guarded by mutex, with refresh and runLocked going through sizes and evictIfNeeded. Directories left under cacheRoot from earlier runs never reach lastPlayed unless something stores them. I'll add a pass that lists the subdirectories on ioDispatcher. For each one it records the directory's lastModified, but only when there is no entry yet, so a real play time is not overwritten. It returns the current key set. For release, the caller has a path and a Sentinel. The check must be that the directory name of the path equals sentinel.key, so a sentinel for "a" cannot free "b". Null path or null sentinel, a name mismatch, or a key not in inUse all return false. On success I stamp lastPlayed with the current time, so the released torrent is the newest and not the next one evicted.

Both methods run under the mutex, like refresh. The test should store "a" and "b" with old times and mark "a" in use. Releasing b's path with Sentinel("a") must fail. Releasing a's path must succeed. After that, evictIfNeeded should pick "b".